The player cannot take a track from a play list (a media server's, a service's) or a media server's DIDL entry and turn it into an AlbumInfo. Without that, browse pages and queues cannot hand such tracks to the playback code. A conversion is wanted that works for both kinds of item. It should always return an AlbumInfo and never null fields. AlbumInfo should not have to depend on the media server classes.

Today AlbumInfo can turn itself into an LPPlayItem through covert2PlayItem, but nothing goes the other way. For an LPPlayItem the mapping is direct. The id also serves as realSongId, the artist also fills creator, and the artist and album ids, image, url and duration each go to their field. The getters may return null, and the rest of the player probably expects empty strings. So I wrap each string in a small nonNull helper. A null item gives an empty AlbumInfo instead of throwing.

Media server items are harder. BrowseItem and the DIDL helpers depend on the cling classes. Importing them into AlbumInfo would tie this model class to that stack. I keep the DIDL conversion next to BrowseItem, in DidlAlbumInfos. From AlbumInfo I reach it with an overload that takes Object, finds the class by name and calls its static convert through reflection. If the class is missing or the call fails, it falls back to an empty AlbumInfo. That fallback hides errors, but it fits the "always return something" rule. The Object overload sends LPPlayItem to the typed one and handles null itself.

Tests should check that a null LPPlayItem and a null Object both give a non-null AlbumInfo. They should check that null getters become "", that id is copied into realSongId, and that a DIDL Item gets the UPnPServer source type.